The launcher's homework entry (create, check, cloud exam) builds its own bare intents for those screens. How each screen is started should be decided in one place, so the launcher opens them exactly as the rest of the app does. Otherwise any setup those screens need at launch is probably skipped.

LauncherHomeWorkActivity reads an integer (default 0) and, for 0, 1 and 2, calls startActivity with a plain Intent for CreateHomeWorkActivity, CheckHomeWorkActivity or CloudExamHomeWorkActivity. Anything else shows the "参数异常，请检查应用版本" toast. Each caller decides how to build the intent, so if a screen needs extras or extra setup, every caller has to copy that. This launcher probably already differs from the in-app entry.

I'd rather give each of the three activities its own start(context) entry and call that here than add extras in the launcher, which would only copy the knowledge again. The Intent import then goes unused. The else-branch toast stays as it is. Since `this` is an Activity, no new-task flag is needed, but the start methods still need a check that they accept any Context. Those methods must exist in the three activities, and other callers should move to them. A test should check that each index opens the right screen in its expected state, and that an unknown index shows only the toast.